When the pre-sale permit screen is opened with a building name, it ignores the name on first launch and lists every permit, not just that building's. Opening it with "长影" should show only the matching permits. Also, a later building name delivered to the already-open screen should start from the first page rather than the page the user had reached.

Right now buildingName is assigned only in onNewIntent, and initData calls loadData() without ever reading KEY_BUILDING_NAME from the launching intent. So a fresh launch sends its first page request with buildingName still null, and the list is unfiltered. The field's comment even documents this: it is set only in onNewIntent. The simplest fix is to read getIntent().getStringExtra(KEY_BUILDING_NAME) in initData just before the first loadData(). A null extra keeps today's unfiltered behaviour. The comment needs updating to say the field is also set in initData.

In onNewIntent, a new name reuses whatever pageIndex the paging left behind, so the new filter could start mid-list. I reset pageIndex to 1 before loadData(). How loadData treats the existing rows when pageIndex is 1 still needs a look to confirm they are replaced. A test should launch the screen with "长影" and expect exactly one row, "长影世纪城".